Every request this connection manager sends goes out without asking for compression, so servers answer with full-size bodies. On slow or metered mobile links that wastes time and data. I want requests to ask for gzip by default, unless the caller has already said which encodings it accepts. When a server does gzip a response, callers should get the plain, uncompressed body with no extra work on their part. The TLS socket factory should also build its context with the project's own trust manager instead of leaving trust handling to the platform defaults.

Right now HttpConnectionManager builds its client with no encoding negotiation at all. Nothing adds an Accept-Encoding header, and nothing inspects Content-Encoding on the way back, so every response arrives uncompressed. Inside WaliSSLSocketFactory, the SSLContext is initialised with sslContext.init(null, null, null), which means the default key and trust managers. The file already imports GZIPInputStream, so a gzip-decompressing entity type is available to wrap a response body.

I'll use a pair of HttpClient interceptors rather than changing each call site. A request interceptor adds "Accept-Encoding: gzip" only when the request doesn't already contain that header, so callers that set their own value keep control. A response interceptor reads the entity's content encoding. It returns early if there is no entity or no encoding header. Otherwise it walks the header elements and matches "gzip" case-insensitively, because the header can list more than one element. On a match it swaps in a GzipDecompressingEntity and stops. These interceptors only take effect once they are registered on the client the manager builds, so I need to wire them in there. I should also check whether the wrapped entity still reports the gzip encoding, since something downstream might try to decode the body a second time.

For TLS, the context gets a TrustAllManager built with the factory, and there is still no client key manager. Its behaviour needs a careful look, because its name and the comment I'm writing describe it differently.

Tests should cover these cases:
- A bare request gains the gzip header.
- A request that already has an Accept-Encoding value keeps it unchanged.
- A gzip-encoded response comes back as the original plain bytes.
- A response whose header lists gzip with a different case, or among other elements, still gets decoded.
- A response with no encoding, or with no entity, passes through untouched.